The send-transaction test covers only one transfer. After a first send has already confirmed, nothing checks that a second send appears at the top of the wallet's history with its own amount, shows as pending, and is then polled until it is marked as sent. A second send is a common flow and should be covered too.

Right now the test does one send. It taps into the transaction screen, fills in the address and value, confirms with the password, and returns to WalletDetailFragment. It then checks that the top row shows the trading icon. After idling the main looper for 15 seconds, it waits until that icon turns into wallet_transaction_out. What is not pinned down is the case where a finished transaction already sits in the list. A new pending entry could be mixed up with the old one, fail to be polled, or keep its trading icon. I want the test to show that the status poll picks up the new entry next to the one that is already done.

So I extend the same test rather than write a new one, because I need the first, completed send as the starting state. From the detail view I tap transationContainer again and type TO with "0.25". I confirm with a different password string, "password25"; whether the password check needs a matching value still needs a look. Then I scroll to position 0 so the newest row is actually laid out. The test should pin the text "-0.25" in valueText and the trading icon first, then, after the same 15-second idle and settleUntil, the out icon on that top row.